In the plot window you can select several signals in the graph list and open "Statistics" from its context menu. That opens one panel per signal, and each panel's own context menu offers "save signal". Nothing guarantees that this saves the signal of the panel you right-clicked rather than another selected one, such as the first. A wrong file would go unnoticed until someone opens it. I want a regression test showing that, with two signals open, saving from the second panel writes the second signal's data.

The existing tests in PlotWindowTest drive the window through ProgramDriver. They use onEdt, shownPopupMenu, press, waitFor, find and contextMenu, then dispose any extra windows in a finally block. The statistics window holds a SignalStatsPanel, which contains SignalStatsPanel.SignalPanel children, one per selected signal. Each child's context menu has a "save signal" entry that opens a JFileChooser and writes the signal once a file is approved. It matters which signal that entry writes. If the action captured the wrong reference, for example the first element or a shared field, every panel would save the same data. A test with a single signal would not catch that, so I need two distinct signals.

I set up a second signal through window.updateSignal(0, second) with y values of 14, 24, 19, 34, 29. These are probably distinct from the fixture's signal, but I should check. I then take the first refresher's graphTable and select all rows, so both signals are part of the selection. Next I send a right-button MOUSE_PRESSED with the popup-trigger flag set to row 0's cell rectangle. I send it with invokeLater, not on the EDT synchronously, because showing the popup may block. Then I press "Statistics" in the popup that appears. I wait for a showing window that contains a SignalStatsPanel and collect its SignalPanel children, and I assert there are exactly 2. That count confirms the selection carried both signals, so the later step really tests panel choice.

I open the second panel's context menu and choose "save signal". Then I wait for a showing window that contains a JFileChooser. I drive the chooser on the EDT with setSelectedFile and approveSelection instead of simulating clicks, which keeps the test independent of the look and feel. The file goes into a @TempDir, so nothing leaks.

The write probably happens on the event thread after the chooser closes, not synchronously inside approveSelection. So I poll with waitFor until the file exists, and I load it with Signal.loadFromFile inside onEdt. That way the read is queued behind the save on the event thread and never sees a half-written file. I compare getY of the saved signal with the second signal's y values, using a tolerance of 1e-9 to allow for any text round-trip. I check only y because y is what tells the two signals apart.

For cleanup, the finally block disposes the statistics window, found as the window ancestor of panels[0]. This keeps later tests from seeing a stray window when they search Window.getWindows(). The assertion covers the case the task names, the second panel saving the second signal. I add only the imports the test needs: assertArrayEquals, Component, Arrays and JFileChooser.